The app's Robolectric tests each run with their own setup and leave the app's static state behind between tests in the same sandbox. The database handle, application instance and session can leak from one test into the next. The backend stub's port is also hard-coded rather than read from the app's base URL. AppStartTest and the other tests should start the app the same way, reach the backend stub where the app expects it, and each begin from a clean state.

Right now AppStartTest runs under RobolectricTestRunner on its own. It casts RuntimeEnvironment.getApplication() to TCApplication inside the test and then checks the tables and ad rows through Database. Robolectric keeps static fields between tests in one sandbox, but a real process would start fresh. So Database.db, TCApplication.instance, UserSession.instance and similar fields probably carry over from one test into the next, and test order could start to matter. StartApp shows the second problem: it starts BackendStub on a fixed port instead of the port in base_api_url.

I would rather put this setup in one shared abstract base than copy @Before and @After blocks into every test class. The base class, AppTestCase, gets the runner annotation and a protected app field. Before each test it starts the backend stub on the port from base_api_url. After each test it closes the database and resets the static fields by reflection. AppStartTest then extends AppTestCase and drops its own runner annotation, its local app variable and the imports it no longer uses. I should check that nothing else in the test still needs those imports. The test itself still pins down that the events table exists and that the ad table has rows after startup.